Cloning a season payment variants screen's init data keeps only the navigation and popup flags. The content id, title, episode, season, product options, watch time and the video flag are all lost. Equality and hashing also look only at those two flags, so two screens for different content or seasons count as identical. A copied init data therefore opens an empty or wrong payment screen, and comparisons or caching keyed on it treat different screens as the same. The clone should carry every field, and equality and hash should reflect every field.

Right now `clone` in the object map builds `SeasonPaymentVariantsInitData()` with no arguments and then copies only `hideNavigation` and `isPopup`. `equals` and `hashCode` use only those two booleans. The model also has `contentId`, `title`, `episode`, `season`, `productOptions`, `watchTime` and `isVideo`. The no-argument call compiles, so those parameters probably have defaults. That is why the gap went unnoticed: a clone silently comes back with default values. Several other init-data object maps have the same gap, for example account management, choose country and remote warning. They get the same treatment.

The content fields look like constructor parameters, probably read-only. So I pass them into the constructor rather than assigning them afterwards. The two base flags stay as post-construction assignments, as they are now. The primitive and string values, `contentId`, `title` and `isVideo`, are copied as-is. The nested model objects `episode`, `season`, `productOptions` and `watchTime` go through `Copier.cloneObject` with their concrete classes. That gives a deep copy, so changing the clone's episode or season doesn't leak back into the original. Copying those references directly would be simpler but would break that independence.

For equality I compare every field with `==`, which for Kotlin is null-safe and uses each model's own `equals`. The hash folds all fields in the same alphabetical order as the comparison. The order matches the other generated maps, though only consistency between equals and hash truly matters. `episode`, `season`, `productOptions`, `title` and `watchTime` can probably be null, so they go through `Objects.hashCode`. `contentId` and `isVideo` appear non-null and use `.hashCode()` directly. That assumption should be confirmed against the model's declarations. The parcel write/read and JSON read in this map still need a look to make sure they already cover the same fields. The pincode map is being extended in those paths too.

A test should build a fully populated instance and clone it. It should check that the clone equals the original and has the same hash. The nested objects should be distinct instances with equal content. Changing any single field, including the nullable ones set to null, should make the two instances unequal. A test with all nullable fields null should confirm that clone, equals and hash don't throw.